Bus handler methods are marked with app.otto.MethodScopeMarker and not Otto's own subscriber annotation. Otto probably never registers them, so views like MessageDetailsView don't react to events such as alarm flag updates. These handlers need to receive their events again across the app.

MessageDetailsView has a handleAlarmDeactivatedButton method that is meant to re-read the stored alarm flag whenever UpdateDashboardInfoForAlarmFlagsSuccessEvent is posted. That keeps the deactivate button in step with alarm changes made elsewhere. The method carries @MethodScopeMarker from app.otto, and I can't tell what that annotation is for. Otto's Bus looks for com.squareup.otto.Subscribe when it scans a registered object, so it most likely skips this method and the button never updates.

The fix is to import com.squareup.otto.Subscribe and annotate the handler with it. Sensor dialogs, presenters, view models and PickerResultRouter use the same marker, so they all get the same swap, written either as a full name or as an import. I keep the handler bodies as they are. It is still worth checking whether MethodScopeMarker is used anywhere else. A test should register the view on a Bus, post the event, and confirm the handler runs.